In the profile test, the step that edits the nickname no longer opens the text-input screen. The test clicks the nickname row itself. That row now wraps its tappable item inside a container, so the click does nothing. The test should reach the input screen by tapping the row's inner item. It should also check that the chosen nickname is actually written to the local store, not just displayed.

Right now MyInfoTest calls Screens.click on R.id.user_nickname and then expects shadowOf(edit).getNextStartedActivity() to hold the input intent. The nickname row is an input layout, a ViewGroup whose first child is the item that takes the tap. A click on the outer view probably starts no activity, so the intent the test reads is not the one it expects. I could make the layout forward clicks to its child, but other tests treat these rows the same way. The shared input helper in V1Home clicks getChildAt(0) on the row's ViewGroup. So I cast the found view to ViewGroup and performClick its first child, and I add a comment saying why. That needs an android.view.ViewGroup import.

I keep the receiveResult path with KEY_INPUT_ID and KEY_INPUT_VALUE unchanged. This test feeds the result back itself and does not type into the input screen. At the end it reads store.json, which currently confirms only sex and the face upload. I add an assertion that the stored JSON contains "nickname":"小甲". This pins down persistence and does not depend only on the text in the main screen's user_nickname view.